The event reporter for ad and download records is out of step with the rest of the app. Its public report methods have generic names like reportBasic, reportSimple, reportWithDuration and reportOnly that say nothing about which event they send, so callers cannot tell them apart. It also still depends on the old application context, config provider, event sender and ad-request info types that the surrounding code is retiring. I want each reporter method named for the event it records and the reporter moved onto the current application, build-flavor, tracker and download-task types, with the reported data unchanged.

Right now EventReporter5 builds its records from an AdRequestInfo. populateBuilder writes the channel string from AppContext.getConstantString() and the SDK version code and flavor from a ConfigProvider fetched through ServiceLocator. addProgressFields adds the progress fields. The generic event path reads the brand, the app's versionName through AppContext.getContext(), and the SDK version code. It logs when AppContext.isFlagEnabled() is true and hands the event to EventSender2.getInstance().trackWithParams. The public entry points are reportBasic, reportWithStatus, reportSimple, reportWithDuration, reportWithCode, reportWithCount, reportWithLevel, reportOnly, reportWithIds, reportWithFlags, reportWithExtra and reportTimed. The names describe the parameters, not the event, so every call site has to be read twice to know what it sends.

The neighbouring code is already moving. EventTracker fetches BuildFlavor rather than ConfigProvider from ServiceLocator for shouldCache and sendEvent, and it gains static helpers built on AppCore.getApplication(). If this reporter keeps the old types, it will either stop compiling or drift onto a separate configuration source. So I move it onto the same types. AppCore.getApplication() replaces AppContext.getContext() for the package manager lookup. AppCore.isEnabled() replaces the logging flag. AppCore.getChannel() replaces the constant string. BuildFlavor replaces ConfigProvider and still supplies getSDKVersionCode() and getFlavor(). EventTracker4.getInstance().trackWithParams replaces the EventSender2 call. Every method that took an AdRequestInfo now takes a DownloadTask. I keep the local name configProvider so the method bodies barely move.

I could leave the old method names and only swap types, or add well-named wrappers beside them. Wrappers would keep two names for each event alive, and every caller has to be recompiled against DownloadTask anyway, so a straight rename costs nothing extra. The new names come from what each method records: reportRewardTime, reportInstalled, reportClickTime, reportLoadTime, reportFillResult, reportLoadFailed, reportAdDisplayed, reportShowTime and reportAdClosed. reportWithCode, reportWithLevel and reportWithFlags keep their names. I am not yet sure enough which event each of those carries to give it a more specific name.

The record bodies themselves stay as they are. The keys, the nonNegativeDiff durations, the status arguments and the null guard at the top of addProgressFields are untouched, and so is the catch-all Throwable around the version lookup. If ServiceLocator has no BuildFlavor, the null check in populateBuilder still skips the version and flavor fields. The generic path, though, dereferences the result inside the try, so a missing binding there still just drops the SDK version field. The elapsed-time print with its odd threshold is not part of this task and I leave it alone.

Outside this file, every caller of the old method names and every site that passes an AdRequestInfo has to move to the new names and to DownloadTask. DownloadTask must expose whatever getters populateBuilder and addProgressFields call, and that still needs a look. AppCore needs getApplication, isEnabled and getChannel. EventTracker4 needs a getInstance with trackWithParams matching the old sender's signature. The BuildFlavor binding must also be registered wherever ConfigProvider used to be.

For tests, I want each renamed method to produce the same event name and the same keys and values as its predecessor did for an equivalent DownloadTask. Passing a null info to addProgressFields should still return the builder with no progress fields. When ServiceLocator yields no BuildFlavor, populateBuilder should still produce a record carrying the channel field. Finally, the generic path should reach EventTracker4 with the brand and versionName filled in, and should log only when AppCore.isEnabled() is true.